Calls to the image-loading and item-action helpers across the section view holders and popups pass inconsistent arguments: one uses imageSize, another size, another imageUrl. The helpers are moving to a single, Kotlin-idiomatic API, and every call site has to follow so the app still builds and behaves the same.

In this holder the bar icon loads the square thumbnail URL, falling back to the generic thumbnail, and sizes it with imageSize = ImageSize.Square.size(2). The click listener calls a free function, performAction(item, section, position). Elsewhere in the project the load extension's sizing parameter becomes override, and performAction becomes an extension on the item, as in the carousel holder. Getters such as isTablet and contentWidth are turning into properties too. So this file only needs its call sites brought into line: the same URL expression passed with override, and item.performAction(section, position).

Nothing about behaviour should shift. The fallback order, the size value and the rebinding of the listener on every bind all stay as they are. It still needs a check that no leftover callers use the old parameter names, and that the extension performAction is imported wherever it is used. A test should confirm that a tap on the bar still fires the action for the current item and position after the holder is recycled.